The generated Room DAO for playlist items still calls its runtime through opaque short names: statements are finished with an unexplained `V()` call, and the observable query goes through `RxRoom.b`. Other DAOs are moving to the readable Room API. This one should do the same, so the code reads and keeps in step with the library, and behaviour must not change.

In this DAO, every blocking query method closes its cursor in a finally block and then calls `_statement.V()` on the RoomSQLiteQuery. The observable method builds its stream with `RxRoom.b(__db, false, new String[]{"CydarioEntity","PlaylistItem"}, callable)`, and the callable's `finalize` also calls `_statement.V()`. The comments already describe these calls as finishing or releasing the statement, so `V()` probably maps to `release()` and `RxRoom.b` probably maps to `createObservable`. I should still confirm both mappings against the Room version on the classpath before renaming. The sibling DAOs are being moved to `RoomDatabase`, `SupportSQLiteStatement` and `RxRoom.createObservable`/`createFlowable`, so the target names are already settled.

This is a straight rename of the calls. Release stays in the finally blocks, and in the observable it stays in `finalize`, not after each run, because the callable re-runs the bound query on every table change. The table list passed for invalidation must stay exactly both joined tables. I also have to check that `RxRoom` is imported here, since the ConsumableEpisode DAO needed one added. Any remaining short-named imports in this file may need the same treatment. A test should check that each query returns the same rows as before, and that the observable emits again after a write to either CydarioEntity or PlaylistItem.